The reward-video countdown ring currently overwrites its accessibility content description with a bare remaining-seconds number on every tick. That pollutes what screen readers announce. The ring should stop doing this, and the reward-video test must still check that the countdown advances correctly.

Right now, each time CircleProgressView's setOverage runs, it stores overage, sets the content description to String.valueOf(overage), and updates the progress percentage. The content description is meant for accessibility. Using it to carry a raw number was a convenience for tests: RewardVideoTest parses it to read the seconds left, idles the main looper for five seconds, and then expects the text to equal left minus 5. Once setOverage no longer writes that description, the test can't read the countdown through it.

One option is a public getter on the view. Another is reading the progress percentage back out. The getter would grow the production API just for a test, and the percentage is derived from max, so it would be imprecise. I'll read the private overage field with Robolectric's ReflectionHelpers.getField instead. The assertions stay the same: the initial value is above 10, and after five seconds it is exactly five lower, compared as an int so boxing doesn't matter. The field name becomes a string the test depends on, so renaming overage would break the test.